When a report item mapping is configured, the dynamic-row handling still treats each incoming cell by its original key. The mapped key gets computed and then ignored. Cells that should land in a mapped dynamic row are therefore matched against the wrong row or column members, or skipped. Mapped data should be placed correctly.

In this loop over entries, `key` starts as the entry key and is replaced by `reportItemMappings.getOrDefault(entry.getKey(), entry.getKey())` when mappings are non-empty. Nothing downstream uses it, though. `DeclareCellKeyService.getMembersByCellKey`, the `cellKeyVoMap.put`, and the `rowMap.put` all still use `entry.getKey()`. So the mapping only ever computes a string. The member lookup and `matchDyn` run against the unmapped cell, and the stored maps stay keyed by the source name, not the target.

The fix is to use `key` in all three places so the lookup, the cached `cellKeyVo`, and the row value agree. Changing only the lookup would leave the maps keyed inconsistently with the members they were resolved from. Unmapped entries stay as they are because `getOrDefault` falls back to the original key. Code that later reads `cellKeyVoMap` or the row maps will now see mapped keys, and that code probably expects them, but it still needs a look. A test should map a source key onto a dynamic-row cell key and check that the value ends up in that row under the mapped key. It should also check that an entry with no mapping still behaves as before.